The in-app page that shows the user agreement lets its WebView load plain http resources into an https page. The page should refuse mixed content, so the agreement only pulls resources over https. A test should check this so it does not quietly revert.

In PrivacyContentActivity, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION_CODES.LOLLIPOP check. The comment next to it says mixed content is off by default from Android 5.0, so this call turns it back on. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through. Dropping the call and relying on the platform default would work too, but an explicit setting states the intent and is easy to assert. The SDK guard stays because the method doesn't exist below Lollipop.

Any http images or scripts referenced by the agreement page will now be blocked, so the configured user_agreement_url content probably deserves a look. In RealNameDialogTest, the existing user-agreement test already builds the activity and checks the loaded URL and the title. I'll add an assertion there that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. That assertion only means something if the Robolectric SDK used for the test is at least Lollipop, which I still need to confirm.